The rating prompt at startup has a test for the case where it should show, but nothing covers the cases where it must stay hidden. We need coverage that the prompt does not appear when the app has been played fewer than five times, does not appear once the user has agreed to rate, and does not come back right away after the user taps "later". This keeps regressions from nagging users.

The existing test in StartupTaskTest starts a MainActivity installed long ago, records plays through AdsVisibilityTaskTest.played, runs the startup checks and asserts that the rating prompt shows with the expected title. I want the opposite conditions pinned down in one scenario that reuses the same helpers (startedDaysAgo, runChecks, ShadowDialog). I start 31 days back with only four plays recorded. Install age alone should not trigger anything, so I expect no dialog and, through getNextStartedActivityForResult, no started activity either. That second check probably matters because an update flow via AppUpdateManager could otherwise start something.

Next I bring the play count to five. I don't rely on a public API here. I set the "dialog_agreed" flag directly in the "awesome_app_rate" shared preferences, which looks like the store the rating library reads. The prompt must still stay away. Then I clear those prefs so the prompt appears, and tap the negative button. The library probably treats that as "remind later". After idling the main looper so the click is processed, I run the checks again. Asserting with assertSame that the latest dialog is still the same instance shows that no new prompt was created, which is sturdier than checking isShowing. For this I need the AlertDialog, DialogInterface and SharedPreferences imports plus assertSame. Nothing outside this test class needs to change.